In the class management screens, the "load more" state is calculated as if every request were a refresh, for both the class list and the teacher class list. Pagination then misjudges whether more pages exist after a load-more request. The result should match the request type, so scrolling loads exactly the available data.

Both loaders in ClzManageModel set loadMore from hasMore, passing the received page size, pageSize, and a hardcoded true for the third argument. Everything else in each pipeline honours the isRefresh parameter: getPage uses it to pick the page, and it decides whether clzManageData or tcClzManageData is cleared. So when the user scrolls to fetch the next page, hasMore is still told the request is a refresh. Whatever hasMore does with that flag, and I still need to check its body, the answer for load-more calls is probably wrong.

The fix is to pass isRefresh through in both places so the flag matches the real request. I prefer this to dropping the argument, because other callers may depend on it. The teacher path must keep treating a null list as size zero. A test should pin down loadMore for refresh and for load-more calls, each with full, short and empty pages.